The aura speed calculation in the arena calculator adds each selected skill's increase and value to running totals. It does this through a redundant identity lambda: `?.let { it }` on a nullable property before the `?: 0` fallback. This is noise that linters flag and readers trip over. Clean it up for the second and third aura skills, with the computed speeds staying exactly as they are.

Right now, for the second aura (and the third when baseSpd3 > 0), the code casts `skill[1]` or `skill[2]`'s selectedItem to a nullable `ArenaSkill`. It reads `increase` and `value` with safe calls, then runs `?.let { it }` on each before falling back to 0 with `?:`. The `let` just returns its receiver, so the expression is already null when the skill or the property is null, and the elvis handles that. The `let` adds nothing. I'll drop it so each line reads as a plain safe call followed by `?: 0`.

Semantics are unchanged. If no item is selected, the cast to `ArenaSkill?` gives null and the safe call short-circuits to 0. If a property is null, it also becomes 0. Otherwise the value is used directly. Either way the sum goes into aura2Increase/aura2Spd or aura3Increase/aura3Spd, which then feed `Calculator.calculateSpd` unchanged. Nothing else in the method needs to change, though the first aura's handling earlier in the method might use the same pattern and is worth a quick look. A test should pin down the required-speed outputs for these three cases: skill selected, no selection, and null properties.